The top bar's search button is not wired to any search state. It is handed a retry controller, and the scaffold's navigation config carries only a phone-layout flag. Pressing search should close anything shown in place and open search over the screen, or otherwise go to the "search" route.

Today SearchOpenAction holds a nullable RetryController as its state. In both branches it checks current(); when that is non-null it calls dismiss() and then searchOpen.setValue(true), otherwise it calls onNavigate("search"). Upstream, AppScaffold.LocalNavigationConfig provides the compact boolean (narrower than 600 dp), and TabsContent takes config as a Boolean. So nothing in the chain carries real search state, and reusing a retry controller mixes two unrelated concerns. I'll add a small dedicated search state. It holds searchOpen as a Compose mutableStateOf(false), plus current() and dismiss(). The shell shows nothing in place, so current() returns null and the button always navigates.

SearchOpenAction will take that type and set searchOpen.value = true. This keeps the existing dismiss-before-open order. The local will default to a fresh state instead of compact. TabsContent's config becomes the new type. The provider drops compact, but compact still goes to navigationDrawer. Any other reader of LocalNavigationConfig that expects a Boolean needs a look. A test should pin down two things: with no item in place, both branches call onNavigate("search") and leave searchOpen false; with an item in place, dismiss runs before searchOpen becomes true.